Remove the dependency on the external `util.text.concat.helper.StringConcat` helper across the app. Several classes import it only to build short strings. One is the paste progress dialog, another is the history copy action, and some files import it without using it at all. Dropping the dependency simplifies the build and removes a third-party package we don't need. Every user-visible message must stay exactly as it is now.

In the paste task, `onPreExecute` builds the dialog message as a space, then the localized "paste" string, then " 1/" and `activity.totalFiles`. `onProgressUpdate` builds the same shape from the zero-based published index plus one. Both use `StringConcat.builder(" ")` chained with `append` and `toString()`, which is exactly the `StringBuilder` pattern. So the plain replacement is `new StringBuilder(" ")` with the same chain. The JDK class starts from the given string, appends ints as decimal text and returns the result from `toString()`, so the messages, including the leading space, should come out unchanged. I could switch to `+` concatenation or `String.format`, but keeping the builder chain keeps the change mechanical and easy to review.

Beyond this file, the history action callback needs the same substitution for its CRLF-joined clipboard text. A few other classes only carry the import, so I just delete it. I still need to search the project for any remaining references and then remove the library from the build configuration. A test should check that the paste dialog reads " <paste> 1/N" at start and " <paste> k+1/N" on each update. It should also check that copying highlighted history rows produces the same CRLF-joined text as before.